Several methods in the share service operations class build their outgoing JSON command in a local variable named createWorkgroupCommand, even when the method removes a workgroup, removes a person, or fetches the persons a node is shared with. The name is a leftover from copy and paste, and it misleads anyone reading or debugging these methods into thinking a workgroup is being created. Each method's command variable should carry a name that matches what that method does. The commands sent to the peer must not change in any way: same keys, same values, same transaction handling.

Right now removeWorkgroup, removePerson and both overloads of getPersonsForShare follow the same pattern. Each builds a JSONObject, puts a "commandType" and a few parameters into it, wraps its string form in a PersonCommandMessage, sets the transaction ID and hands the message to the running Peer. In all four, the JSONObject sits in a local called createWorkgroupCommand, though none of them creates a workgroup. removeWorkgroup sends Command.DELETE_WKGRP with "workgroupID". removePerson sends Command.DELETE_PERSON with "participantID". The IFile overload of getPersonsForShare sends Command.GET_PERSONS_FOR_SHARE with "nodeID" and "nodeType". The PFile overload sends Command.RDS_GET_PERSONS_FOR_SHARE with "peerID" and, when the node is not null, "path".

The cause is plain: these bodies were probably copied from a create-workgroup method and the variable name was never updated. The code works, but the name sends the reader the wrong way, especially in removeWorkgroup, where "create" sits right next to DELETE_WKGRP. That is the kind of mismatch that wastes time when someone traces which command went over the wire.

I'll rename the local in each method to match what the method does: removeWorkgroupCommand, removePersonCommand, and getPersonsCommand for both getPersonsForShare overloads. The two overloads share a name because they express the same intent. One goes to the local share service and the other to a remote one, and the Command constants already make that difference explicit. I thought about pulling out a shared helper that builds the PersonCommandMessage, sets the transaction ID and sends it, since the pattern repeats. That would widen a naming fix into a behavioural refactor, and it would touch the try/catch handling around each send, which I'd rather leave as it is. A straight rename keeps the change mechanical and easy to review.

Every use of the old name inside each method has to move together: the declaration, each put call, and the toString passed to setCommand. In the PFile overload, that includes the put of "path" inside the null check. Missing one would not compile, because the old name would no longer exist in that scope, so the compiler catches any miss. The string keys, the constants and the nodeID/nodeType selection on isDirectory stay exactly as they are, and so does the comment about node addressing and the comment about leaving out the path for a null node. Since these are method-local variables, nothing outside the file depends on the names. No other file needs to change. The real create-workgroup method, if it uses this name, is correctly named already and stays untouched.

There are no real edge cases in behaviour. The only branches involved are the null check on node in the PFile overload and the isDirectory selections in the IFile overload, and they keep the same conditions and the same results, just under the new names.

For tests, the point to pin down is that the serialized command from each method is unchanged. If there is a way to capture what Peer.sendMessage receives, a test should check that each PersonCommandMessage carries the same JSON keys and values as before and the same transaction ID. That includes the PFile case with a null node, where "path" must still be absent and only "peerID" and "commandType" appear.